Compiling the stress tester and the related tools produces deprecation warnings. The warnings come from boxing constructors like new Integer(String) and from calling the static sleep through Thread.currentThread(). Parsing and sleeping should behave as they do now, with no warnings. Those constructors are deprecated and may go away.

In XYStressTester the port argument is built with new Integer(args[3]) and auto-unboxed into ConnectDirect. The polling loop calls Thread.currentThread().sleep(5000), which is a static method reached through an instance. Both compile with warnings. The first also creates a throwaway wrapper object. I switch to Integer.parseInt and call Thread.sleep directly. Neither change alters behaviour. parseInt throws NumberFormatException on bad input, just as the constructor does, and sleep always acted on the current thread.

I could use Integer.valueOf, but that still needs an unboxing step. parseInt returns the int directly, so it is the cleaner fit. The same pattern appears across the other tools and daemons, including new Boolean(...).booleanValue(). I replace that with Boolean.parseBoolean, which keeps the rule that only "true", in any case, gives true. There is not much to test here. A test should pin down that a numeric port still parses and that a non-numeric one still fails the same way.